On the feature list screen, pull-to-refresh and load-more can leave the list in a bad state. When a refresh fails or returns no rows, the refresh indicator never stops spinning. When a load-more request fails, the indicator keeps spinning, and the next load-more skips a page because the page offset was already advanced. A refresh also swaps the list contents about two seconds before the adapter is told. The list should always stop its indicators, never skip pages after a failure, and change its data only when the view updates.

Right now onRefresh clears infoList and fills it with result.getRows() as soon as the reply arrives. It then posts message 2 with a 2000 ms delay, and only that handler case calls featureView.refreshComplete() and adapter.notifyDataSetChanged(). So the adapter's backing list changes for two seconds without the adapter being notified. That is probably a source of inconsistency or crashes if the list is scrolled or redrawn in that window. Also, refreshComplete() is never called on error, or when the reply has no rows or fails the surrounding check, so the spinner hangs.

I'll send the rows with the message through obtainMessage(2, rows) and do the clear and addAll inside case 2, right before notifyDataSetChanged. That keeps the data swap and the notification together. I keep the null check on msg.obj in case something else sends a bare 2. Once the message is sent, the success branch returns early. Every other path ends with refreshComplete(), and so does error(). An empty reply still leaves the current rows in place, which is the existing behaviour.

In onLoadMore, offset is advanced before the request goes out. On error I'll subtract limit again so a retry asks for the same page, and I'll call loadMoreComplete(). When the outer condition of the success callback fails, I'll also call loadMoreComplete(). The inner no-rows case inside that branch still needs a look to confirm whether it already completes the load. A test should cover four things: a failed refresh stops the spinner, a failed load-more followed by a retry requests the same currPage, an empty refresh leaves the old rows in place, and the list contents don't change before the delayed message runs.